The folio footer's tappable contact phone number still builds its click handler from a span type nested inside the footer view model. That span now lives as its own class in the view package. The footer row should use that class so the phone link keeps working and the code compiles cleanly.

In FooterDelegateAdapter the contact text is built as a SpannableString from folio_contact_us. The phone number comes from folio_contact_phone, and the click span is created as FooterViewModel.ContactPhoneSpan(footerModel, phoneNumber). The phone-span logic now sits in a top-level PhoneNumberSpan in the mvp.view package. It was package-private, and the adapter lives in another package, so I am making it public. Then I can import it and build it with the same two arguments. I would rather use that standalone class than keep a nested copy in FooterViewModel, because two spans doing the same job would drift apart. FooterViewModel is probably still needed for the model itself, so I keep that import.

The rest of the adapter stays as it is. The comment still holds: the contact string must contain the phone string exactly, or indexOf returns -1 and setSpan fails. A test should check that the span covers exactly the phone substring and that tapping it reaches the footer model's phone handling. I still need to check whether any other caller refers to the nested ContactPhoneSpan.